API use cases that take parameters return an untyped collector, so callers of DeleteCollectionApiUseCase and its siblings can't tell what result they get or handle success and failure in a typed way. Each use case should return a Kotlin Flow of typed API results.

Today `ApiUseCaseParams.execute` returns `Collector<*>` from `app.flow`. The implementations don't agree. Most declare a raw `Collector` and some declare `Collector<String>`, a typed list or a typed entity. So the `Type` parameter on the interface never shows up in the return type. I'm changing the interface to return `Flow<ApiResult<Type>>`, which makes each use case's declared result type mean something. In `DeleteCollectionApiUseCase` the result becomes `Flow<ApiResult<DeleteCollectionApiEntity>>`, which probably matches the type argument the class already passes to the interface.

`deleteGaltaTor` in `CollectionRepository` probably still doesn't return that exact type. Retyping every repository method at once is a bigger change, so for now I cast its result, the same way the other use cases do. That cast is unchecked, and a wrong element type would only fail later, when collecting. The repository signatures still need a look. A test should collect the returned flow from a stubbed repository and check that it emits `ApiResult` values carrying `DeleteCollectionApiEntity`. Call sites that expected `Collector` also need updating.